The template, fans and follow list views expose a blank-view call whose name says "show" even though half the calls pass false to hide it. The naming should be consistent and describe reporting a load outcome, with on-screen behaviour unchanged.

When a template load fails, this task first marks load-more as failed with BlankView's message for the result. If templateList is null or empty, it calls showBlankView with true, the blank type and message from the result, a "重新加载" retry label and true, then returns. Otherwise it logs the ret code and message and calls showBlankView with false, type 2 and the no_network string, so the existing rows stay visible. The name showBlankView reads badly on that second path and on the success paths, where false means the blank view goes away.

I am renaming the view method to showLoadResult rather than adding a separate hide method. That way every caller keeps its exact argument list and only the name changes. The view classes and every caller have to move together: ShowTemplatesTask, ShowEmptyStateTask, and the fans and follow runnables. A test should pin down both branches here, including a null templateList, and check that the same arguments reach the view as before.